Two things go wrong on another user's profile screen. First, tapping "send message" opens the chat with no partner name, so the chat header has nothing to show. Second, a report filed from the profile is recorded against a fixed placeholder target, not the user being viewed. As a result, reporting one person marks every later report, about anyone, as "Already repored". The chat should open with the viewed user's full name, and each report should be recorded against the profile's own user, so that a different user can still be reported.

Today the send-message handler in Othersusers_profile sets Util.from_id to Util.id and starts ChatActivity with an intent that has no extras. ChatActivity is probably expecting a "name" extra, since the chat tests open it with one. The PostREport task calls dislikeSpot with spot_id hardcoded to "1" and type 2. The server therefore has only one record per reporter. After the first report, any other report by the same user comes back as "Already repored", whatever profile it was filed from. I'll put Util.fname and Util.lname, joined by a space, into the "name" extra. For the report, I'll pass Util.id as spot_id so the record is keyed on the person being reported. Reusing the existing dislikeSpot call this way, and not inventing a new endpoint, keeps the server contract the same.

In FriendsTest, the messaging test should hold on to the started intent and assert both the ChatActivity component and the "Ann Avery" name extra, as well as Util.from_id. The add-friend/report test already checks for the duplicate toast on a second report against the same profile. It should gain a fifth step: switch Util.id to a newly created user, build a fresh profile activity, report again, and expect "Report Posted Successfuly". That pins down that the duplicate check is per target and not global.

The System.out line next to the report request still prints the old addspotComments URL with "1". It is only logging, so I'll leave it alone. The name extra relies on Util.fname and Util.lname already holding the viewed user's names when the button is tapped. That probably holds once the profile has loaded, but it needs a look.